The publication time of a single-currency rate is shown wrong for part of the year. The feed gives the time in New York local time, but the app always treats it as daylight time. So in winter the converted local time is off by an hour. The shown time should be right in every season.

Right now the code joins the feed's date and time with a fixed " EDT" suffix. It then passes the result to convertEstToLocalTime, which parses it with the pattern "MM/dd/yyyy hh:mmaa z". After that it reformats the value in the device's default zone as 24-hour time. EDT is a fixed UTC−4 offset. From November to March, when New York runs on EST (UTC−5), every parsed instant comes out one hour early. I could pick EDT or EST by month, but that means copying the DST rules by hand and getting the switch days wrong.

What I'll do instead is drop the suffix and the z field, and set the parser's zone to America/New_York. Then the zone data applies daylight saving on its own. I need to check that java.util.TimeZone is imported. A test should parse one January and one July timestamp and check that the UTC offsets differ by an hour. It should also cover a time in the repeated hour on the fall-back day. A string that fails to parse should still leave localPubDate unchanged.